The AppBrain ad manager is a singleton that keeps whatever context first asked for it. That is often an activity, which then stays alive after it closes. Also, closing an interstitial with no listener attached leaves it marked as loaded, so it never preloads again. Both should be fixed.

Right now getInstance in AppBrainManager stores the context from the first caller and uses it for every preload. If that caller is an Activity, the singleton keeps it for the life of the process. Preloading an interstitial doesn't need an activity, so I'll keep con.getApplicationContext() and update the class comment to match. AdmobManager goes the other way and swaps in the latest caller's context, because its methods cast the context to Activity. The AppBrain path probably doesn't need that, though whether AppBrain's show call wants an activity passed separately still needs a look.

The second bug is in the onAdClosed handling, where isLoaded is reset to false only inside the mInterstitialListener null check. When no listener is set, the flag stays true after the ad closes, and the manager believes a spent ad is still ready. I'll move the reset outside the check so it runs on every close. A test should check two things: isLoaded is false after a close with and without a listener, and the stored context is the application context even when an Activity calls first.